The shared helper in androidx.fragment.app is called a_2, and its two methods are r and s. Names like that say nothing. Call sites in DispatchingCallback, ComponentDispatcher, DispatchHandler, DeferredAction and AdHandler read as opaque calls, so a reader has to open the helper to learn that one checks an argument for null and the other logs an ad event. The same goes for androidx.browser.trusted.c and a few other step classes. I want these helpers to carry descriptive names so each call explains itself. Behaviour must not change.

Today DispatchingCallback calls androidx.fragment.app.a_2.r(o) in bindSparseRequest and in every branch of its switch over cases 17 to 24 and default. In the helper, r throws a NullPointerException when its argument is null and does nothing otherwise. Each of those switch branches then ends with throw null, so the call only fixes which NPE is raised first. The sibling method s writes Log.e(tag, index + message). The class's own doc comment already describes r as a presence check and s as ad-event logging. So the names requireNonNull and logAdEvent come straight from the documented behaviour, and SharedChecks fits as the class name. I'm also renaming androidx.browser.trusted.c to DeferredStep in the postDelayed call, which keeps its arguments (2, interstitialConfig, interstitialUnits).

I considered replacing r with java.util.Objects.requireNonNull at each site. I'd rather keep the shared helper and rename it, because that keeps this a pure rename with no change in which exception is thrown or where. Inlining the checks would also scatter edits across more code than needed. The throw null after each check stays exactly as it is. This is a naming cleanup, not a fix to those branches.

Because the class and its methods are public statics, every caller has to move at once or the build breaks. That includes the Kotlin AdHandler logging calls, ComponentDispatcher.attachResult, DispatchHandler.invoke, and DeferredAction case 21. The DeferredStep constructor is also used from MediaActivity. Any other references across the project still need a search. A test should pin down two things. requireNonNull must throw NullPointerException for null and return normally for non-null. logAdEvent must log the index followed by the message under the given tag.